The photo-picking screens start the camera and the album with bare request codes, 4097 and 4098, and match the results against those same literals. These include the case-history publisher, the medicine, consult, person-info and family-member screens, and the chat add panel. Nothing ties the launch site to the result handler, so a typo or a clash with another request code would break photo attachment without any sign. Every camera and album launch, and the handling of its result, should use one shared, named definition of these two codes. Behaviour should stay exactly as it is today.

In this activity the camera button builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with 4097. The album button calls it with 4098. onActivityResult passes requestCode through as msg.what, and the handler's switch branches on the same two literals. Other places in the project repeat the pattern: AddTakeMedicineActivity, PostConsultAndCheckActivity, PersonInfoActivity, AddFamilyMembersActivity and ChatAddPanelAdapter. Each of them hardcodes the pair in its launches, and each except ChatAddPanelAdapter also in its result switch. Because the numbers appear in each place on their own, the launch and the result can drift apart. A reader also learns what 4097 means only from a nearby comment.

I'll refer to Constants.TAKE_PHOTO_CODE and Constants.SELECT_PHOTO_CODE everywhere. The Constants class is already imported in at least some of these files for SD_PHOTO_PATH, so that is the natural home for them. They have to be compile-time constants, declared static final int, or they cannot be used as switch case labels. Their values must stay 4097 and 4098 so that no behaviour changes. A per-activity private constant would be simpler, but the chat adapter launches into its host activity's onActivityResult, so the codes really are shared between classes and belong in one place.

The preview code 4100 stays a literal for now. I'll update the comment in onActivityResult, and the matching Javadoc in AddTakeMedicineActivity, so they name the constants instead of the numbers. Any remaining 4097 or 4098 in the files not listed here still needs a search, because a launch missed on one side would silently fall through the switch. A test should check that the two constants keep their current values and stay distinct from 4100. It should also check that a camera result and an album result each reach the right handler branch, including the take_photo_failed toast when takePhotoImagePath is null.